In the comment history screen, the two background loaders have swapped names. The one called CommentStatisticTask loads the newest page of comments into the list, and CommentListTask fetches today's vote totals. Anyone reading a call site such as loadStatics, the retry in the list footer, or the refresh after a successful submit is misled about what runs. The names should describe what each loader does. What the screen does on resume, refresh, submit and footer taps must not change.

Today CommentStatisticTask takes no parameter. It shows the footer spinner and posts to URL_USDX_GET_COMMENTS. On failure it sets the footer to "加载失败，点击重试". Otherwise it parses the comments into activity.comments and calls refreshList, ending the pull-to-refresh in both cases. CommentListTask takes an Integer op, posts to URL_USDX_GET_STATICS and passes the result to bindStatics. When op is 1 and the result is "error", it also opens the error dialog. Each class's doc comment matches its body, but the class names are the wrong way round. That is why loadStatics builds a CommentListTask and the footer retry builds a CommentStatisticTask.

I'll swap the bodies, the generic parameters and the doc comments between the two classes rather than renaming the classes themselves. The names then fit the jobs and the file names stay as they are. CommentStatisticTask becomes the AsyncTask<Integer, Void, String> that binds the totals. CommentListTask becomes the AsyncTask<Void, Void, String> that owns the footer and the list. Every call site has to move with it: loadStatics in M2002CommentHistory, the comment load in onResume, the 903 message in HistoryHandler, the empty-list tap in ItemClickListener, and the "1:" branch in SubmitClickListener. A missed call site would quietly fetch the wrong endpoint. The op argument is the telltale: after the swap, only the statistics task should ever be passed 0 or 1.

The observable behaviour must stay the same. A test should check that a resume fetches the totals with op 0 and loads the comments. It should check that message 903 sets refreshing, fetches the totals with op 1 and reloads the comments. It should also check that a failed totals fetch with op 1 opens the error dialog, and that a failed comment load shows the retry footer text.